The Android ecommerce web view crashes when a React Native screen leaves the `locale`, `path`, `token` or `url` prop unset, or passes null for it. These props should be optional, and the view should tolerate a missing value instead of bringing the app down.

In `EcomWebViewManager`, the `@ReactProp` setters for `locale`, `path`, `token` and `url` declare their value as a non-null Kotlin `String`. React Native can call a setter with null when a prop is omitted, reset or explicitly null. Kotlin's parameter null check then throws before the assignment runs, and the view crashes. The fix is to make each parameter `String?` so null flows through to the backing field.

I need to check that `locale`, `path`, `token` and `url` are already nullable properties, and that the code reading them (building the URL, passing the auth token) handles null. That code is outside these setters, so it still needs a look. The other option, coercing null to an empty string inside each setter, would hide "absent" behind a fake value, so I prefer keeping null. A test should render the view with each of these props null and confirm there is no crash and the field ends up null.